In the payment routes tests, the small-charge check page for the pending card is opened in two places with the same copied setup. That setup opens the check route with card 601, channel 29 and the payment-methods origin, then builds the activity. One copy is the helper that enters and verifies an amount. The other is the trouble-link test. The duplication should go, so the two stay in step when the route or its extras change. Test behaviour must not change.

Today the `check(amount)` helper opens `/lite/trade/checkout/smallcheck` with `BANK_CARD_ID` 601, `channel_id` 29 and `from` set to `AddPaymentMethodFromType.PAYMENT_METHODS`. It builds `CheckoutSmallCheckActivity` through Robolectric with setup and visible. Then it types the amount, presses verify, and idles until the activity finishes or starts another activity. The test `smallCheckTroubleLinkOpensTheContactSheetAndItsSupportRowTheChat` copies the same open-and-build code word for word, because it needs the page without entering an amount. If the route, the card id or the channel changes, someone has to remember both places.

I'll split the opening into its own private helper that only returns the built, visible activity. `check(amount)` then calls it and keeps its input, press and idle steps exactly as they are. The trouble-link test calls it and goes on to press `trouble`. I could add an optional amount parameter to `check` instead, but that would tie "open the page" to "verify" and push a null check into the helper. Two small helpers read more clearly. I'll give the new one its own doc comment, "opened by its route", so the difference from the verifying helper is plain.

Nothing outside this test class needs to change. Both callers still run `logIn` and `pendingCard()` first, so the card's state is unchanged. The intent extras and the Robolectric lifecycle stay the same, so the behaviour of both tests stays the same. The existing assertions, such as the contact sheet laying out and the verify outcomes, keep pinning what matters. No new test is needed. I'll just make sure both tests still pass.